The diff window's Edit menu and toolbar come out in the wrong order: the search entries come first and the edit entries (undo, redo, cut, copy, paste) after them. The compare flag also goes to the edit actions, when it should decide whether Replace joins the search group. I want edit actions first, then search with Replace only when comparing, then take-left and take-right. The diff actions should also take the indent settings the compare and merge windows already hold, so these windows build consistently.

Today `createToolBar(id, compare)` builds its menu in this order: `EditorActions.addSearchMenu(ret)`, a separator, then `EditorActions.addEditActions(ret, compare)`. That puts search ahead of undo, redo, cut, copy and paste, and the compare flag changes the edit group. The flag is really about whether Replace belongs among the search actions. I will swap the order so `addEditMenu(ret)` comes first and `addSearchMenu(ret, compare)` comes after the separator, with take-left and take-right still at the end. The Javadoc should say the same. The compare window's source menu probably needs to build through `createToolBar` with `true` so it gets this layout and the Replace entry.

In the constructor, `DiffActions` currently takes a `SearchSettings` and wires every handler to `diffPanel.getController()`. The callers now pass their `indentSettings`, so the parameter becomes `IndentSettings`. I will switch the handlers to the panel's highlighter, `getHighlighter()`, because `FindAction` and the cut, copy and paste actions look like they work on that `LinkResolver` rather than on a focus group. That matches how the conflict solver hands its selection model to the same kind of actions. Redo moves to `RedoActionBinding`, which the merge window already uses, so both windows bind undo and redo the same way.

A single `FindAction` still backs find, find-next and find-previous, so they keep sharing one search. A test should pin down the menu order (edit group, separator, search group, separator, take buttons). It should also check that Replace appears only when `compare` is true, and that find-next continues the search that find started.